The two holder classes in SparseArrays, ObjectSparseArray and TypedSparseArray, are typed against `c21` and `t21`. Nothing around them explains these names, and the classes don't line up with the real types callers store in them. The object array should hold the constraintlayout motion `CustomAttribute` values and the typed array should hold `CustomVariable` values. Their javadoc should say the same. That way callers can put and read these values without guessing or casting, and the code reads clearly next to the other cleaned-up files.

Right now ObjectSparseArray keeps a `c21[] values` array. It is allocated with capacity 101, and `put(int, c21)` and `valueAt` work in terms of that type. TypedSparseArray does the same with `t21`. The javadoc on each class says "Same layout and rules as FloatSparseArray, holding c21 values" or the same with "holding t21 values". The meaning of these names is unclear. The other files changing at the same time swap opaque names for real library types. The media config now uses `ActivityResultContracts.PickVisualMedia.VisualMediaType`, and the flat-map helper now uses `Publisher`, `Subscriber` and `subscribeActual`. These arrays should get the same treatment.

From how they are used, c21 is probably `androidx.constraintlayout.core.motion.CustomAttribute` and t21 is probably `CustomVariable`. I'll import both and replace the type everywhere it appears: the field, the array allocation, the `put` parameter, the `valueAt` return type and the class comment. I'm choosing the concrete types over a generic `<T>` holder because each class is tied to one value type. A generic version would push casts and type arguments out to every caller. The logic stays the same. Keys still index directly into `values`, `put` still calls `remove` when the slot is already taken, and the capacity stays 101.

The files that create or read these arrays probably still name the old types, so I need to check them and update their imports and declarations. There is a risk that my guess about which type is which is wrong. To catch that, a test should put a `CustomAttribute` and a `CustomVariable` under some key, then check three things. `valueAt` should return the same instance. `size` should count correctly. Putting again under the same key should replace the value and leave the size unchanged.